The touch forwarder that moves touch handling off the main thread still refers to the old touch-wrapper callback type and the old thread helper. The rest of the bridge code now uses the detector and task-runner types, so the forwarder must match them. Otherwise touch instrumentation no longer fits together.

Today TouchEventForwarder implements TouchListenerWrapper.TouchCallback, holds a delegate of that type, and in onTouch2 posts a TouchEventTask through ThreadUtils.runOffMainThread before returning false. The surrounding code has moved on. TouchEventTask's constructor now takes a TouchDetector, TouchEventDispatcher implements TouchDetector.TouchCallback, and SdkContext installs a TouchDetector on each view. The forwarder is the odd one out: it can neither be handed to a TouchDetector nor pass its detector on to the task.

The fix is to change the interface, the delegate field, the constructor parameter and the onTouch2 signature to the TouchDetector types, and to dispatch through TaskRunner.runOffMainThread. Its behaviour stays the same. The delegate still runs asynchronously and the method still returns false, so the view's normal handling continues. ClickListenerForwarder has already had the same treatment, switching to ViewClickSource and TaskRunner. A test should use a worker handler, as the instrumentation test does with TaskRunner.workerHandler. It should check that onTouch2 returns false and that the delegate receives the same detector, view and event on a thread other than the main one.